Several native-to-JS callbacks (JS_postMessage, nativeLoginSuccess, nativeSilenceLoginSuccess, nativeLoginFail) each repeat the same inline string-escaping expression before putting a message into a single-quoted JavaScript string. The duplication means any future fix to the escaping has to be made in four places and can easily drift out of sync. Make all of these callbacks share one escaping routine, so they stay consistent, while keeping exactly the same output for every message.

Right now JS_postMessage and the three login callbacks each compute an escaped copy of their argument. Each one returns null for a null input; otherwise it doubles every backslash and then turns each single quote into backslash-quote, before posting a Runnable to the GL thread through runOnGLThread. The expression is written four times, with the same comment copied into the three login methods. Nothing is broken today, but a change such as also escaping newlines would have to be made in every copy, and one would likely get missed.

I'll add one private static helper in SdkHelper that holds this logic, null check included, and have all four callers use it. I'm keeping the replacement order exactly as it is: backslashes first, then quotes. If the order were reversed, the backslash inserted before a quote would get doubled and the quote would be unescaped again. The explanatory comment moves onto the helper, so it appears once. I'm deliberately not extending the escaping to newlines or other characters in this step. The goal is identical behavior, and anything broader belongs in a separate change. Other methods in the file may build JS strings the same way, so I should check for more copies before calling this done.

A test should call the helper directly with null, an empty string, a plain string, a string containing a single quote, one containing a backslash, and one containing a backslash followed by a quote. The expected outputs should match what the old inline expression produced. The helper is private, so either the test goes through reflection or I check the strings produced by the callbacks.